A rounded network image view caches the rounded version of its placeholder drawable under the image URL rather than under the placeholder it actually renders. This can show the wrong bitmap or fill the cache with duplicate placeholders. Callers outside the view also need to read its corner radius and corner settings.

In the branch that turns the drawable `d` into a rounded bitmap, the view asks `DrawableBitmapCache.get` for a bitmap keyed by `imageUrl` together with a `RoundBitmapCacheKey` built from `cornerRadius` and `cornerFlagBits`. The bitmap comes from `RoundedBitmapFactory(d, this, 20)`. Here `d` is probably the default image, not the downloaded one. The bitmap depends only on that drawable and the corner settings, so keying it by URL is wrong. Every distinct URL makes its own copy of the same placeholder, and an entry under a URL can probably be confused with the image that later loads for that URL. Keying by `defaultImageId` makes the key match what is drawn, and the corner key still keeps differently rounded versions apart. I still need to check what happens when `defaultImageId` is unset.

Other code needs to read `cornerRadius` and `cornerFlags`, so I am dropping `private` on both. That makes `cornerFlags` publicly settable too, and I need to check that writes from outside keep `cornerFlagBits` consistent. A test should show that two views with different URLs but the same default image and corners share one cached bitmap. It should also show that views with different corner bits get separate bitmaps.